In the community message list, rows are recycled, so a row can keep click behaviour from the message it showed earlier. A signup notice's link area, an "已同意" or "已拒绝" request's confirm button, or "TA已是您的联系人" can then still act on a tap and fire the old message's action. Rows in these states should not respond to taps.

This delegate binds views that a list reuses. In some branches it sets a click listener on a view, such as tv_confirm in the pending-request branch or tv_add_friend in the branch that lets you add someone. In other branches it only changes text and colour and never touches the listener. So when a recycled row moves from a pending request to has_fixed == 1 or 2, tv_confirm keeps the old listener and still triggers accept. The same goes for rl_content_link in the signup/hashtag binding, and for tv_add_friend once the user is already a contact.

The fix is to reset state in each branch that leaves a view inert. I clear the listener with setOnClickListener(null) on tv_confirm and rl_content_link. For tv_add_friend I use setClickable(false), which also blocks the leftover listener. I should check that the add-friend branch turns clickability back on, since setOnClickListener normally does that. A test should bind a row as pending, rebind it as already-fixed, and check that tapping tv_confirm does nothing. It should do the same for the contact and signup cases.